In the history map screen, the code that fills the "quick" and "slow" labels for speed (when exercise type is 3) and for pace uses meaningless local names such as f, f2, f3 and f4. That makes it hard to check which extreme ends up in which label, and the pace branch deliberately puts them in the opposite order from the speed branch. I want these locals renamed so each one says what it holds. Behaviour must stay exactly as it is. The goal is that a reviewer can see at a glance which label gets the maximum and which gets the minimum.

Both branches do the same thing. They take a list of floats from computeSpeedList or computePaceList, seed two accumulators with the first element, walk the list, and keep the larger value in one accumulator and the smaller in the other. In the speed branch f is the running maximum and f2 the running minimum. The maximum goes to txtQuick and the minimum to txtSlow, with a "mi/h" or "km/h" suffix chosen by getIsInch(). In the pace branch f is again the maximum, but the minimum is called f4. There the minimum goes to txtQuick and the maximum to txtSlow, since a lower pace is faster. The existing comment explains this, but with f and f4 a reader has to trace the comparisons to confirm the comment matches the code.

My plan is to rename the locals only: maxSpeed and minSpeed, maxPace and minPace, and value for the loop variable in both loops. I considered factoring the min/max scan into a shared helper, because the two loops are identical. That would change structure in a change whose purpose is readability, and the inverted label assignment is the part that matters most. Keeping both loops inline, with names that state max or min, makes the swap in the pace branch visible right where the labels are set.

Nothing about the logic moves. The strict comparisons, the seeding from list.get(0), the size check before it, the unit suffixes and the formatting calls through Utils.formatSimpleData and Utils.formatPeisu all stay as they are. An empty list is still skipped by the list.size() > 0 guard. The comment about pace ordering stays, and it now reads directly against minPace and maxPace. Because these are method locals, no other code should be affected, though I'll check that nothing nearby in the same scope already uses these names.

A test, if one is feasible around this fragment, should pin down the label contents. For a speed list with distinct values, txtQuick shows the maximum and txtSlow the minimum, with the correct unit suffix for each setting. For a pace list, txtQuick shows the minimum and txtSlow the maximum. A single-element list should put the same value in both labels.